The calendar popup creates a new hand cursor for each of its clear, cancel and confirm buttons and never frees them. Every time the popup opens, native cursor resources leak. The buttons should keep the hand cursor without leaking anything, so long sessions stay stable.

In CalendarPopupTask's run method, the loop over clearButton, cancelButton and okButton calls new Cursor(display, SWT.CURSOR_HAND) for each button. SWT resources created with new must be disposed explicitly. Nothing here keeps a reference to these cursors, so three native cursors are lost on every open. The other date dialogs in this package also create their hand cursors with new Cursor.

I could keep each cursor, or one shared cursor, and dispose it after the shell closes. But the hand cursor is a standard system cursor. display.getSystemCursor(SWT.CURSOR_HAND) returns one that the Display owns and shares. That removes the ownership question completely, and I must not dispose it. After the switch, the Cursor import is unused and goes. A test should open and close the popup repeatedly, check the buttons still show the hand cursor, and check that no new Cursor objects pile up, for example with Sleak.